Many emulator test classes carry their own private copy of the same helper: wait for a message box, read its text, dismiss it, and sometimes wait for it to close. The copies have already drifted apart. There should be one shared way for a test to read and dismiss a message box, so every test behaves the same and later fixes happen in one place.

In MallTest, `notice()` waits until `GameState2.dialogs` is non-empty. It reads element 2 of the first dialog's `Object[]` as the text, presses -5 to dismiss the box, then waits for `dialogs` to empty before returning the text. TradeMarketTest, BankTest, MerchantShopTest, AuctionTest and PropsTest hold the same body; PropsTest differs only in its wait description. RegistrationTest and WalkTest call theirs `dialogText()`, and it stops after the press without waiting for the box to close. The copies are cheap to write, so they multiply, and nothing keeps them in step.

I'll put a single `message()` on `Emulator`, next to `press`, `waitFor` and `waitForScreen`, which every test already uses. Then I'll delete each private copy and call the shared one. Keeping a base class or per-test helpers would leave the same drift possible. The shared version should probably also wait for the box to close, as most copies do, so that the next press cannot land on a dialog still closing. That is stricter for the Registration and Walk callers, so those tests need a check that the extra wait neither hangs nor changes what their next steps see. The test of this work is that every assertion still gets the same strings as before, such as "金币不足！" and "已向Fay许愿。", and the screen checks that follow still pass.